Calling the method that finalizes an XPathSQLProcessor's unique-key counts a second time throws a NullPointerException, because the key sets are already cleared on the first call. Repeated calls should be harmless and should keep the totals that were already recorded, so cached processors stay usable.

Right now this block stores the sizes of ihsEntityUniquePrimaryKeysProcessed and ihsSubEntityUniquePrimaryKeysProcessed into iSizeEntityUniquePrimaryKeysProcessed and iSizeSubEntityUniquePrimaryKeysProcessed, then sets both sets to null. The comment says only getTotalKeysProcessed copes with the null sets afterward. If the same block runs again, for example on a cached object that gets finalized twice, calling size() on the null set throws. The ilEntityPrimaryKeys clean-up that follows already checks for null, so this block should do the same.

My fix: when a set is still present, take its size; when it is null, keep the count already stored. A plain null guard that skips the assignment would work too. The ternary keeps each field's update in one statement, and it makes clear the earlier count survives rather than dropping to zero. A test should run the finalizing path twice. It should check that the second call does not throw and that getTotalKeysProcessed returns the same value after both calls. I am not changing the add and increment methods, which still must not be called after this point.